In MultipleTableOrderDialog, the counter that tracks position while building an order item's addon text is named `i1`. That name says nothing about its purpose and makes the last-addon newline check hard to read. Give it a descriptive name without changing the addon text that is produced.

The addon loop in MultipleTableOrderDialog bumps a counter `i1` at the start of every iteration, before the parent-id lookup. It then compares the counter with `itemWithAll.orderItemAddons.size` to decide whether the addon line ends with a trailing space or a newline. The name `i1` hides that this is a one-based position in the addon list, so the end-of-list check reads as a mystery. I'll rename it to `addonIndex` at its declaration, its increment and the size comparison, and change nothing else.

This is a rename only. The counter still advances for addons that are skipped for lacking a parent id. As the existing comment says, if the last addon is skipped, the text still ends with a newline. I'm not touching that behaviour here. A test would pin down that the built string is the same before and after the rename, including the case where the final addon is skipped.